Several icons in the design system's icons package are now published under capitalized names such as Close, CreditCard, Gear, Search and WarningFilled, while others such as closeFilled, chevronRight and infoFilled keep their lowercase names. This file still imports the old lowercase names for the renamed icons, so it no longer compiles and blocks the design system module. It needs to build against the current icon names. The enum entries and the icons each one maps to must stay exactly as they are, so nothing visible changes for screens that use these icons.

The file imports at least three dozen icon vectors from the design system's icons package under lowercase names, then refers to them by those names inside an enum that suppresses EnumEntryName and TooManyFunctions. Some of those names no longer exist. The icons package now exposes Close, CloseOutline, CreditCard, Description, Gear, HelpFilled, HelpOutline, MobileCheck, NotificationOutline, Payment, Person, Plus, PlusOutline, Search, SimcardFilled, VisibilityOff, VisibilityOutline, WarningFilled, WarningOutline and WifiCalling. Every import of the lowercase form of those fails to resolve. The rest, including closeFilled, chevronUp, clock, emptyImageVector, exclamationCircle, infoOutline, location, minus, simcardOutline, star, store and storeFilled, still resolve as they are.

I could rename every reference in the enum body to the new capitalized names. That spreads a mechanical rename across many entries and mixes two naming styles in one table, because the unrenamed icons stay lowercase. Instead I alias each renamed import back to its old lowercase name, for example importing WarningFilled as warningFilled. The body then compiles unchanged, and the mapping from entry to icon stays easy to check. The validation-state enum in the input package makes the same choice for WarningFilled, so aliasing keeps the two files consistent.

The main risk is the mixed naming. I have to check each import against what the icons package actually declares now. I must not capitalize closeFilled or simcardOutline just because their siblings changed, and I must not miss a renamed one. A wrong guess fails to compile, which is easy to catch. A subtler mistake is aliasing the wrong source to a name, such as Close as closeOutline. That would compile and quietly show the wrong glyph, so I'll read each alias pair against its name. The aliases reuse exactly the names the file already had, so they shouldn't shadow anything new. Lint may still complain about import ordering or alias style, and that needs a look.

This change is one piece of a wider build repair. Other code is moving to OutlinedTextFieldDefaults.colors, property-style access on payment types, and renamed constructor parameters. For the icons specifically, I still need to search the whole project for other imports of the old lowercase names, such as creditCard, payment or search, and treat them the same way. Otherwise the module will still fail to build elsewhere.

Compilation is the first check. Beyond that, a useful test iterates the enum and asserts that each entry's vector is the intended icon and not emptyImageVector. Comparing the vector names of a few sensitive pairs is worthwhile too: close against closeOutline, helpFilled against helpOutline, warningFilled against warningOutline, and visibilityOff against visibilityOutline. Those pairs are where a swapped alias would slip through. A screenshot or preview check of the icon catalogue would also show any swap visually.